On the client, the values the renderers share (rotateY, timeangle, day) never change. They stay at their starting values, so spinning and time-based render effects sit frozen. They should advance every client tick, and day should follow the world's time.

Right now EventPlayerClient is only a holder of static fields: rotateY, timeangle and day, all starting at zero. ClientProxy registers the renderers and loads the animation clips. Nothing in the code I am changing ever writes to those fields, so any renderer that reads them sees a constant. The cause is that no handler listens for client ticks. I could bump the values inside each renderer's render call, but that ties motion to frame rate and to the number of renderers. A single ClientTickEvent handler on the FML bus, registered once from ClientProxy, keeps this client-only and independent of frame rate.

I react only to Phase.END, or the values would move twice per tick. timeangle wraps with modulo 360. rotateY grows without a bound, which is probably fine for a rotation angle. The world can be null on the menu screen, so I update day only when it is not null. In that case day keeps its old value. A test should check one step per tick, the wrap of timeangle, and that no crash happens without a world.